GelEpreuve's getters wrap their return values in redundant parentheses, for example returning ("1"), ("0") or (DateTimeUtils.NO_TIME). getSymbol also parenthesizes both branches of its colour ternary and the HTML string it builds. This is noise that static analysis flags and that makes the class read differently from ordinary Java style. I want these constant-returning getters and the symbol method cleaned up so they read as plain returns, with no change at all to the values returned or to the markup produced.

Today each of the string getters in GelEpreuve (getIsAscenseurAsString, getIsTimeAsString, getDebutEpreuve, getFinEpreuve, getIsCourseInRowAsString, getDoneAfterFinishAsString, getExclusiveWithNextEpreuveAsString, getIsBeforeNextEpreuveAsString, getIsAfterPreviousEpreuveAsString) returns a string literal "1" or "0" wrapped in parentheses. getTimeLimit returns DateTimeUtils.NO_TIME the same way, and getSymbol wraps the two colour literals in its ternary and the concatenated span markup. In Java the parentheses around a single expression have no effect, so they are only clutter and a likely source of checkstyle or Sonar warnings about unnecessary parentheses.

The fix is purely syntactic. I drop the parentheses and keep every literal byte-identical. I leave the comment on getTimeLimit about always returning NO_TIME so the Date clone in EpreuveFactory never sees null, because the behaviour it describes is unchanged. I could fold the repeated "0" returns into a shared constant, but that adds a name and changes more than the warning calls for, so I keep the literals inline. I also avoid touching anything else in the class, so behaviour stays exactly the same.

The one spot that needs care is getSymbol. The string concatenation must keep "color:" + color + ";font-weight..." intact, with the trailing "&#10052; " including its space. The ternary must still pick "#00dddd" when isSelected is true and "#00aaaa" otherwise. There are no other files to touch. If a test exists or is added, it should check the returned strings, that getTimeLimit still returns NO_TIME and not null, and the exact getSymbol output for both values of isSelected.